The group management screen no longer builds against the current event and list classes. It still refers to a peripheral-deleted event, a resource helper and a loading setter on the group list, and reads a peripheral id from the count and position value events. None of these match the helper and event types the rest of the app now uses. The screen needs to build again. When a peripheral's fresh status arrives, its row in the group list should stop showing as loading and the selection panel should update, the same as it does for air conditioners and dehumidifiers.

Right now the fragment subscribes to a stream of events and branches on their type. For a PeripheralDeletedEvent it takes the MAC address and calls setLoading(mac, false) on the GroupItemList. It then notifies the adapter at indexOfName(mac) and refreshes the selection panel. For CountValue and PositionValue it first reads a peripheral id, looks the peripheral up through deviceManager.getPeripheralById, and does the same with that peripheral's MAC. The drawables for the drag shadow, the pre-Lollipop item shadow and the list divider all come from ResourceHelper.getDrawable.

The trouble is that the types around this fragment have moved. GroupBrowser's abstract surface now offers setItemFlag(String id, boolean flag) for per-item flags, so calling setLoading on the model no longer fits. The event that tells me a peripheral's status has arrived is now PeripheralIdentity. It is built from a peripheral id and a MAC address but only exposes getMacAddress. That is all this branch uses, so the swap is direct. The comment already says air conditioners and dehumidifiers are handled separately, and that reasoning still holds.

For the drawables I switch to the support library's ContextCompat.getDrawable instead of keeping a project helper alive just for this. ContextCompat resolves drawables correctly on older API levels, and the fragment already branches on isLollipopOrLater. The casts to NinePatchDrawable stay. They still depend on material_shadow_z1 and material_shadow_z3 being nine-patch resources, or the shadow setup throws ClassCastException, as the existing comment warns for material_shadow_z1. ContextCompat changes nothing about that. The divider is passed as a plain Drawable, so it has no such constraint.

The value events need the most care. The accessors I have on CountValue and PositionValue are getCount and getPosition. I read the id through those and hand it to getPeripheralById. I should confirm that, for the events posted to this screen, those fields really carry the peripheral id. If they carry something else, the lookup fails. There appears to be a guard that returns early when no peripheral is found, which probably avoids a crash, but the row would then quietly never clear its loading state. That is the failure mode to watch for.

There are two edge cases. The first is a MAC that is not in the model at all, for example a peripheral in another type's list. indexOfName might then return a negative index, and I need to check how notifyItemChanged and the model's setItemFlag treat an unknown id. The second is that the PeripheralIdentity branch returns early for the two special types before touching the model. Those rows must then get cleared by the CountValue or PositionValue path, or they stay loading forever. Beyond this file, every poster of the old deleted event needs moving to the new type, and any remaining users of ResourceHelper need a look. GroupItemList's refresh and addGroup signatures are changing alongside this, so callers elsewhere may need adjusting too.

A test should post a PeripheralIdentity for a MAC that is in the list and check three things: that item's flag is cleared, the adapter gets a change at that item's index, and the selection panel updates. It should check that the same event for an air conditioner or dehumidifier leaves the row alone. It should also post CountValue and PositionValue events and confirm they resolve to the right peripheral and clear its row. Finally, a pre-Lollipop run should show the shadow decorations install without a cast failure.